The place-picker result check in PreferencesFragment compares resultCode against a bare -1, and similar raw literals appear elsewhere (pager behavior, shared-preferences mode). Readers have to know Android's constant values to follow the logic. Replace these magic numbers with the named framework constants, with no change in behavior.

In onActivityResult, the fragment handles request code 1003, which comes from the place picker started in onClick. It reads latitude from the returned Intent only when resultCode equals -1 and data is non-null. The -1 is Activity.RESULT_OK, but nothing in the line says so. A reader could mistake it for an error sentinel, or miss that a cancelled pick (RESULT_CANCELED, 0) is deliberately skipped. I will compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The value is identical, so the branch behaves exactly as before.

I'll leave 1003 as it is. The existing comment already ties it to onClick, and giving it a name would mean also touching the start site. The same cleanup applies in the other places: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replaces 1 in FragmentTabAdapter, and Context.MODE_PRIVATE replaces 0 in TokenInterceptor. A test should check two cases: a RESULT_OK result with extras still updates the view model's latitude, and a cancelled result leaves it untouched.